Code that manages session tokens and the sync and registration paths needs to reach several REST clients that are private or only under other names. It needs to replace or drop the client built for the current session token, get the media upload client, and get the user service as interactive or background, default or sync. Without public entry points it cannot use the same clients as the rest of the app, so it needs a small set of public accessors.

Today `getDefaultRetrofit` builds a client lazily when `defaultRetrofit` is null, and a setter above it assigns that field. `getUserServiceDefaultAlt` is private. The interactive and non-interactive user services are chosen through boolean overloads, for example `getUserServiceDefault()` calling `getUserServiceDefault(true)`. Callers that think in terms of "the retrofit for a session token", "foreground" or "background" have no accessor under those names. They also cannot reach the non-interactive default user service at all.

I don't want to duplicate any construction logic, so every new method is a thin delegate. `setXRetrofit` forwards to the existing default-retrofit setter and is synchronized like `getDefaultRetrofit`. Passing null must simply clear the cached client, so the next `getDefaultRetrofit` builds a fresh one for whatever token is current. I only document that behaviour; I don't add a second cache. `getImageRetrofit2` returns `getImageRetrofit()`. `getUserService(boolean)` maps to `getUserServiceDefault(boolean)`. Foreground and background map to what is probably the existing `getUserServiceSync(true)` and `getUserServiceSync(false)`, which I should confirm has that signature. `getUserServiceDefaultAlt` becomes public rather than getting a wrapper, since it already lazily initializes from `AuthTokenManager`.

Other files need a look: callers of the renamed session-manager method should use these accessors. A test should show that each delegate returns the same instance as its target. It should also show that foreground and background map to interactive true and false, and that setting null followed by `getDefaultRetrofit` produces a new, non-null client.